Callers of ImageLoader.loadWithListener implement different listener types with different callback names. The header, footer, progress view and image dialog should all use one shared listener, so image loading can sit behind a single engine contract without each caller needing its own adapter.

In TemplateHeader, a non-empty bgPicUrl starts ImageLoader.loadWithListener with an anonymous BitmapLoadListener. The background is applied only when the bitmap arrives, and a failure leaves it as it was. Other screens pass an ImageLoadListener instead, and its callbacks use names like onBitmapReady and onLoadStart. The new ImageEngine declares loadWithListener with an ImageListener, so every caller has to move to that type. I could keep both old listener types and adapt each one inside the loader. That would keep two contracts alive for the same callbacks, so I am converting the callers directly.

Here the change is the import and the anonymous class type. The empty onSizeReady override stays. I still need to check that the other overrides in this class match ImageListener's method names. The other callers use onResourceReady and onLoadStarted, so a callback with an old name would no longer compile as an override. TemplateFooter needs the same switch. The behaviour should not change: the picture still wins over bgColor, and a failure keeps the earlier background. A test should cover three cases: a successful load sets the root background, a failed load leaves it unchanged, and an empty bgPicUrl skips the load.